ShameMain carries several bits of leftover clutter that make it harder to read than it needs to be. saveParams writes buff[0] twice. It also casts the sound flag to byte both inside and outside a conditional. loadParams compares a byte read against a casted zero. drawString declares the saved clip coordinates as zero and assigns them a few lines later. The glyph-index arithmetic casts chars to int before subtracting. I want these spots tidied so the code states its intent directly. Behaviour must stay exactly the same: the saved record format, the sound flag, the restored clip and the glyph indices must not change.

In saveParams, buff[0] is set to 0 and then straight away to 1, so the first store is dead. The sound byte is written as (byte)(isSound ? (byte)0 : (byte)1), which casts twice. The inner casts do nothing, because the outer cast already narrows the int result of the conditional. The inverted encoding, where 0 means sound on, is deliberate and matches loadParams, so I keep it. In loadParams, readByte() == (byte)0 compares the same way as readByte() == 0, because both sides widen to int. The record layout is not touched: 1, 5, the sound byte, 0, then the high score.

In drawString, X, Y, W and H are declared as 0 and only get the clip values after X_off and Y_offs are set. Nothing reads them in between, so I can initialise them directly from g.getClipX(), getClipY(), getClipWidth() and getClipHeight(). The comment about saving the caller's clip still holds. The glyph mapping does (int) uChar - 64, and the same pattern with 0x61 and 0x30. Java promotes char to int in binary arithmetic, so the casts add nothing and I drop them. The results stay the same: 'A' maps to 1, lowercase starts at 0x1b, and digits start at 0x3e.

I prefer leaving casts out to adding more explicit ones, because every value here is a small constant or a char difference, with no risk of overflow or sign trouble. The one cast that matters, the outer (byte) on buff[2], stays. Nearby code in other classes has the same kind of cleanup: redundant casts in Block and RecordData, and an unused local and a single-use temporary elsewhere. I handle those together so the style stays consistent. To check this, a test should round-trip saveParams and loadParams with sound on and with sound off and confirm the high score survives. It should also check the glyph index for a few characters, such as 'A', 'c', '9' and space, and confirm that drawString leaves the caller's clip unchanged.